The fragments in the VPN client (HomeFragment, AboutFragment, RateDialog, PackageVpnSettingsFragment and others) are cluttered with noise that hides what they do. There are single-use temporaries, unused locals, and a static block that only sets a constant. There are casts to concrete widget types just to call plain View methods, repeated null-check calls, and imports nobody uses. The goal is to tidy these classes so each lifecycle method and listener reads plainly. Runtime behaviour must stay exactly the same, so later work on the connect button and view caching is easier to review.

HomeFragment does a lot of roundabout work today. DEFAULT_STATE is declared blank and assigned 0 in a static block. The constructor builds the view-model Lazy into a local only to copy it into viewModel$delegate. The power button's click listener copies HomeFragment.this into a local, reads DEFAULT_STATE into a local it never uses, and only then fetches the MainViewModel. onDestroyView copies viewCache into a local before clearing it. findCachedView keeps two names, cached and view, for the same lookup. onCreateView stores the inflated view in a local just to return it. None of this changes what runs, but it makes the code look as if the values matter.

The casts are the other source of noise. In onViewCreated, access$showConnecting, access$showNotConnected and the connecting-spin code, results of findCachedView are cast to ConnectBtnView or ImageView. Yet the only calls made on them are setOnClickListener and startAnimation, and both are declared on View. I plan to drop those casts. I will keep the cast where the code really needs the subtype: setting progress and state on ConnectBtnView in access$showConnecting, and state in access$showNotConnected. One edge case needs honesty here. A cast also acted as a type check, so if a layout ever changed the widget type, the old code would throw ClassCastException at that line. Now it would carry on, since only View methods are used. I accept that, because the later lines that do need ConnectBtnView still cast and would still catch a mismatch there.

For DEFAULT_STATE I could keep the static block or fold the value into the declaration. Folding it in makes it a compile-time constant. Any other class reading it then gets 0 inlined instead of a field read. The value does not change, so callers see the same number, and the one local read of it in the click listener was dead anyway. I am not removing the constant itself, since other code may refer to it and that still needs a look.

The null handling in onDestroyView and findCachedView has to keep its exact shape. viewCache is only created lazily inside findCachedView, so onDestroyView can still see it as null and must keep the guard. In findCachedView, a cache miss still falls through to getView(), and that still returns null when there is no view hierarchy. I am only collapsing the two variables into one, not changing the branch.

The same pattern repeats in the sibling screens, so I will apply the same tidy-up there so they don't drift apart. PackageVpnSettingsFragment also checks the disabled-packages list for null three times, casts the view-model value needlessly, and holds an unused Settings.INSTANCE local. I will keep a single check and let the unused imports go: Settings, LifecycleCoroutineScope and CoroutineDispatcher there, MaterialButton in RateDialog, and ImageView in AboutFragment. In HomeFragment, the ImageView and Lazy imports may become unused once the casts and locals go. Whether anything else in the file still uses them needs a look before I delete them.

Because this is meant to change no behaviour, a test should pin down what the cleanup could plausibly break. The power button, settings icon and server background should all get their listeners after onViewCreated. While connecting, the button should get the no-op listener, a progress of 1.0 and the Connecting state, and it should return to NotConnected with the real listener afterwards. Repeated connecting updates should start the spin animation only once. The view cache should be cleared on onDestroyView so a recreated view looks up fresh views. findCachedView should return null before a view exists.